A member opens a course space, goes into a lesson and then to the next lesson. When she presses back past the lessons, the main screen is rebuilt. It comes back on the network feed and not on the course space and tab she left. She loses her place and has to find the course again. Going back from lessons should return her to the same space and the same tab, which is the course's table of contents. The feed should show there only if the feed is what she was last on.

When the main screen's tabs are made anew, the main tab starts from a stored sticky navigation destination. From the rest of the project it looks like PostActionRunner reads that destination from SharedPrefUtil under SharedPrefsConfig.getStickyNavigationDestinationKey(), though that still needs a look. Nothing keeps it current while the member moves around, so after the lessons it probably points at the default and the network feed comes back. So the fix is to have the screens themselves record where she is, as they become visible.

FlexSpaceFragment should store itself in onResume, using StickyNavigationDestination.createForFlexSpace with primarySpaceContext and the feature kind of the current pager page. It should also store itself again in onPageSelected when the tab changes. That call must be guarded by isResumed, so a page change during setup or while the fragment sits in the back stack does not overwrite a newer destination. GlobalFeedFragment needs the same treatment in onResume. Otherwise a space visited earlier would stay sticky after she returns to the feed. It should store the network's FEED feature through createForGlobalFeature, and do nothing if the network has no such feature. I prefer writing on resume over writing when a space is first opened, because resume tracks what is actually on screen, including after back navigation.

The existing course test gets an extension. She presses back once and the previous lesson is shown. She presses back again and a resumed TableOfContentsFragment shows the lesson titles. The shown FlexSpaceFragment has the course's spaceId, and no PostDetailFragment or GlobalFeedFragment is resumed.